The team members view model no longer builds against the current shared helpers and the Notification model. The background-dispatcher helper it imports has a different name now, and a notification's click action is read through a function call instead of a property. The view model needs to compile again and keep its behaviour exactly as it is.

Right now the view model imports `default_` from the utils extensions package and wraps the body of `getTeamMembers` in `default_ { … }`. Its notification collector checks `it.enumClickAction`. The extensions package probably exposes the helper as `default` now, and Notification exposes `getEnumClickAction()`, so both references break. The sibling view models (TeamDetails, Teams, Community, News, Profile, tournaments) need the click-action update, and TeamDetails and Community also need the helper rename. I'll rename the call sites rather than add an alias, because an alias would leave two names for one helper across the codebase.

Nothing else should change. The collector still acts only on OPEN_TEAM notifications whose `actionId` matches `team.value?.id`, and for those it calls `AppPreferences.decreaseUnseenCount()` and then `refreshAll()`. `getTeamMembers` still clears `terminate` and posts LOADING when the page is not 1. Other files are moving `handleException` and `handleNetworkResponse` to a receiver style, and `handleException` is still imported here, so its uses in this file need a look. A test should pin down that a matching OPEN_TEAM notification decrements the count and reloads, and that one with a different team id does neither.